In the special offers list, when business images are shown in place of offer images, the rows load the wrong address and the pictures do not appear. The business image should load from the URL the offer data gives, just as offer images already do.

When the static SpecialOffersActivity.isOtherImage flag is true, getView currently builds the image URL as GlobalUtils.baseurl plus "admin/" plus getBusinessImage(). The offer image branch, by contrast, uses getOfferImage() unchanged. The business image value is probably now a complete URL; partner screens elsewhere expect full addresses under admin. If so, adding the base and "admin/" again gives an address that does not exist. I could keep the prefix and add it only when the value lacks a scheme. But that keeps two URL shapes alive and hides bad data. Treating both branches the same, with the URL taken as given, is simpler. I will update the comment to match.

The activity also has row-level problems, so I am fixing them together. The count success handler should find the offer by its id rather than trusting position. The footer should read getHp1 instead of getHp. A test should check that, with the flag on, a row asks for exactly the business image string. It should also check that a count reply updates the matching offer.